ApiClient builds its Retrofit instance with an inline anonymous Executor that posts callbacks to the main looper. The same main-thread executor is wanted by other code, so it should live in one shared place. Behaviour should stay the same: callbacks still run on the main thread.

Right now ApiClient's lazy getter builds Retrofit with a base URL, the Gson converter and a callbackExecutor. That executor is an anonymous Executor holding a Handler on Looper.getMainLooper() and posting each Runnable to it. The comment explains why: callbacks touch views. On a JVM host such as Robolectric, Retrofit would otherwise answer on OkHttp's threads. The trouble is that this logic is tied to ApiClient, and anything else that needs a main-thread executor would have to copy it.

I'll move it into AppUtils as a static mainThreadExecutor() and have ApiClient call it. That lets me drop the Handler, Looper and Executor imports from ApiClient. AppUtils is already the project's grab bag of Android helpers, so it's a better home than a new class. Every call still creates a fresh Handler on the main looper, which matches the one-time construction in the lazy getter. A test should confirm that a Retrofit callback runs on the main looper under Robolectric. I'll probably also check whether other callers should switch to the new helper.